The internal CharUtil helper should go. Its letter and digit tests repeat what the standard library already offers, and keeping a private copy means maintaining it and wondering whether it quietly differs from the JDK. Auto-hyperlink detection should judge URL schemes, e-mail local parts and domain labels by ordinary Java letter-or-digit rules. Nothing else about that detection should change: the length limits, the allowed extra characters, and the hyphen and dot rules stay as they are. Every other use of CharUtil needs to be dropped as well.

AutoHyperlink relies on CharUtil for three checks. A scheme must be 2 to 32 characters long and start with a letter, and every later character must be a letter, a digit or one of schemeChars. In an e-mail local part, each character must be a letter, a digit or one of localPartChars, and two dots in a row are rejected. A domain label must be between 1 and MAX_DOMAIN_LABEL_LENGTH characters, start with a letter or digit, not end with a hyphen, and contain only letters, digits and hyphens. In every one of these, CharUtil is used only for isLetter and isLetterOrDigit.

I'll call Character.isLetter and Character.isLetterOrDigit directly and remove the import. I could keep CharUtil as a thin wrapper, but that keeps the indirection without adding anything. I still need to confirm that CharUtil's versions really match the JDK's. If they were limited to ASCII, non-ASCII letters in schemes, local parts and labels will now be accepted. These calls take a char, so a lone surrogate is neither a letter nor a digit. That means a supplementary-plane letter still fails these checks.

ListTableWriter also uses CharUtil, for encodeLength. There the length becomes a single char cast from the int, and its doc comment needs to say so. I'll search the rest of the code for CharUtil callers before deleting the class. Tests should pin down the following: a scheme that starts with a digit is rejected, and a one-character scheme is too short. A local part with ".." is refused. A label that ends in a hyphen, or exceeds MAX_DOMAIN_LABEL_LENGTH, fails. A non-ASCII letter is accepted by the JDK rule, so that case documents the intended behaviour.